The inlined checkout launch closures (tip/donation selection, tip/donation reset, note saving, basket validation) no longer match the current APIs of the checkout view model and operation model. Their calls use outdated parameter and method names, so they need to line up with the current signatures.

Right now the tip/donation selection closure calls notifySelectedTipDonation with the named arguments selectedTip and selectedDonation. It then passes the response to checkoutViewModel.handleCheckoutOperationResponse. The operation model now names those parameters tipInfo and donationInfo, and the view model's response handler is now applyCheckoutOperation. I keep the values and the order of the calls the same: both selections still go in one call, a null is still left to the model to interpret, and the response is still applied through the same handler the reset path uses. That keeps selecting and resetting consistent.

I could switch to positional arguments to avoid the rename. Named arguments guard against swapping the tip and the donation, though, so I keep them. The sibling closures need the same alignment: the reset parameters, updateOrderNotes, property access to checkoutOperationModel, and errorMessage. A test should check that tip and donation reach the right parameters, and that the response is applied once.